The comment above the redirect check in the login-process handling of `LoginProgressFragment` misdescribes what the check searches. It says the search runs on a combined log string. Maintainers need the comment to state accurately what `indexOf` runs on and which URLs end up counted as redirects.

Right now `redirectUrl` comes from `DeviceSecurityUtil.combine(TAG9 + " loginProcess url = ", url)`. The scheme test is `redirectUrl.indexOf(getString(uriResId))`, and anything other than -1 takes the redirect branch. The existing comment says the search happens on the combined log string. As I read `combine`, it logs the prefixed text and returns the URL itself, so the search really runs on the URL. That makes the comment wrong about the subject of the search. I still want to confirm `combine`'s return value before writing that into the comment.

This is a comment-only correction, and the comparison logic stays exactly as it is. Because the test finds the scheme text anywhere in the URL, an `intent://` URL that merely names the configured scheme also lands in the redirect branch. I want the comment to spell that consequence out.

No other code needs to change. If a test exists for this path, it should pin down which URLs count as redirects, including the `intent://` case.